When an app is installed, removed or replaced, its stored optimisation records are meant to be cleared. Today they stay, because the lookup key is the whole "package:…" string rather than the bare package name. Stale records should be removed for the affected package.

Right now PackageReceiver reads intent.dataString, which is the full data URI, "package:" followed by the name, and passes it to the delete. Records are inserted under appInfo.packageName (see onCompiled), so a key carrying the scheme prefix probably never matches anything, and the delete quietly does nothing. I will take intent.data?.schemeSpecificPart instead, which is exactly the package name. I prefer that over stripping a literal "package:" prefix from dataString, because it relies on the URI's own structure rather than on string trimming. If data is missing, the result is null, and the existing isNullOrEmpty guard already skips the delete.

The DAO accessor is now getBoosterDao() and the method is deleteByPackage, matching the DexOptRecordDao interface, so the call changes with them. The delete still runs on the IO dispatcher, and onReceive returns before it finishes. A test should pin down two cases. An ACTION_PACKAGE_REMOVED with "package:com.example.app" should delete the com.example.app records. An intent with no data should delete nothing.